Image loading calls across the app pick their display options through several BitmapHelper lookups: getDisplayOptions, getImageOptions and getBitmapOptions. Every caller passes the same kind of numeric style code, such as 3005 or 3008. Callers should go through one consistently named entry point keyed by that style code, so there is no guessing which lookup to use. Each screen should render exactly as it does now.

In this list adapter, each row shows the first product's picture with the options for style 3008. When an order has no products, the row clears the image with a null URL and style 3005. Both calls use getDisplayOptions. Elsewhere, the same kind of numeric code goes to getImageOptions or getBitmapOptions. BannerPagerAdapter, for example, calls getBitmapOptions for any type from 3000 to 3078. Having several names for what looks like one lookup by style code is the thing to fix. I'll move every caller to buildOptionsForStyle, which keeps the style codes but makes the intent clear.

It is probably not worth keeping the old names as aliases. Aliases would let new code keep picking among them. I still need to check inside BitmapHelper that the three lookups really return the same options for the same code before I merge them. If any of them differs, a screen could change its placeholder or scaling. A test should confirm that each style code in use, including 3005 and 3008 here, gives the same options as before.